Several RxJava subscriptions in the ads code wrap their lambdas in explicit casts to RxJava's functional interfaces, and each affected file imports those interfaces only for the casts. This makes simple filter-and-subscribe chains noisy and harder to read. The wanted outcome is plain lambdas with identical filtering and subscription behaviour, and with the imports that only the casts needed cleaned up.

In this banner view there are three such spots. In the constructor, the `mBannerConfig.observeUpdates()` chain filters with `(Predicate<Integer>) integer -> integer == 100` and subscribes with a `(Consumer<Integer>)` lambda that is added to `disposables`. The quick-banner path assigns `mQuickBannerInit` from `getInitStatus().subscribe((Consumer<Boolean>) ...)`. The load request adds `getInitStatus().subscribe((Consumer<Boolean>) b -> loadFirstAd())` to `disposables`. The casts carry no meaning. Each source observable already fixes the element type, `Integer` for the config updates and `Boolean` for the init status, so javac infers the same functional interface on its own. Dropping the casts leaves every lambda body unchanged.

One thing to watch is that `subscribe` is overloaded. With a single lambda argument the only one-argument overload a lambda can target takes a `Consumer`, since the `Observer` overload is not a functional interface, so the call stays unambiguous, and `filter` takes just one argument. Once the casts are gone, the `Consumer` and `Predicate` imports have no other users in this file and should go. I'm doing the same across the other files that use this pattern: the consent manager, the interstitial classes, `Optimizer` and the AM3 `SessionManager`. In `SessionManager` the `Activity` and `Pair` imports probably existed only for the `Pair<Integer, Activity>` cast, so they can go too if nothing else there uses them. There is no behaviour to test, so a clean compile plus the existing tests is the check.